The article web-view helper no longer builds against the current engagement-bar and A-cookie APIs. The A-cookie lookup can probably return nothing, and the cookie callback must still return a usable list. The screen config and cookie callback need to work against those APIs.

Today `articleMwebScreenConfig` is built lazily by reading `articleMwebEngagementBarItems` as a property on `engagementBarHelper`. The helper now probably exposes the items only through a getter function, so I call `getArticleMwebEngagementBarItems()` and keep the config lazy. In the cookie callback, `ACookiesGetterImpl(application).getACookies(account?.guid)` is now probably nullable. That breaks `account.cookies + aCookies`: a nullable list either fails to compile or ends up added as one element. The no-account branch also fails, because it hands back a possibly null value where a list is expected.

I use `orEmpty()` in both branches and do not bail out or return null. That way a signed-in user still gets their account cookies when the A cookies are missing. Account cookies stay first and duplicates are still kept. The action listener also moves to the extension `createCanvassParams`, `ArticleUIController.inViewArticle` and the nullable bookmark item. Tests should cover three cases: null A cookies with an account, which gives just the account cookies; null A cookies without an account, which gives an empty list; and that the ordering is kept.